Paying a fine-by-decision-number order from its detail screen does not hand the payment screen the keys it reads. The order id, amount and payment entry type are sent under ad hoc names and a "fkdj" status. Payment should open with the correct amount, order and entry type.

When the order row is tapped, FkdjOrderDetailActivity starts OrderActivity with three extras under literal keys: "orderPrice", "orderid" and "orderstatus" set to "fkdj". The other screens that start payment probably use OrderActivity's own key constants and a PayEntry value, so these literals likely no longer match what OrderActivity reads. If so, the payment screen gets no amount, no order id and no way to tell which flow it came from. I will use OrderActivity.FLAG_PAYMENT, FLAG_ORDERID and FLAG_PAYENTRY. For the entry I will pass PayEntry.CwzOrder's value, because this order is paid like a fine order and no separate entry value for it is defined. Importing PayEntry is the only other edit in this file. The finish-after-start behaviour stays as it is.

A Robolectric test should build the detail screen from a TrafficOrderCreateReply with fine, delay and service fees. It checks that the summed price shows as "225.50". Tapping ll_order should start OrderActivity with order id "4321", payment "225.50" and the CwzOrder entry value, and the detail activity should be finishing.